RoundAngleFrameLayout reads its corner-radius attributes by raw numeric position in the styled-attribute array. If the styleable's attribute order ever changes, each corner quietly gets the wrong radius. Reading must stay correct however the attributes are ordered, so that the single radius and each per-corner radius always apply to the intended corners.

The constructor currently calls ta.getDimension with literal indices. Index 2 is taken as the shared radius, 3 and 4 as top-left and top-right, and 0 and 1 as bottom-left and bottom-right. Those numbers only hold because aapt's generated array currently lists the attributes in that order, probably alphabetical. Adding, renaming or reordering an attribute in the styleable would shift the positions, and nothing would fail. Corners would just draw with the wrong values. MySeekBar has the same weakness with its 0/1/2 reads, and its comment even says the order has to match, so I'm fixing both the same way.

The fix is to use the generated constants such as R.styleable.RoundAngleFrameLayout_radius and the per-corner ones. The fallback logic stays as it is. The shared radius defaults to 0, and each corner defaults to the shared radius, so a corner with neither set stays square. The comment should stop mentioning index 2. A test should inflate the layout with distinct values for each corner and for radius alone, then check that each field gets its own value.